ContentMapper only accepts a stream of ToolbarHolder values from the hc package. Callers now work with SiteTheme from the theme package and want to map its toolbar configuration directly. They should not have to keep or adapt the old holder type. Null entries must still come through as null.

Right now ContentMapper wraps a Flow<ToolbarHolder?>. Its inner MapCollector collects each value and emits value?.toolbarConfig to the downstream FlowCollector<ToolbarConfig?>, so a null holder becomes a null config instead of being dropped. The need is to retype the source as SiteTheme from theme, which sits next to ToolbarConfig. I'm assuming SiteTheme exposes a toolbarConfig property of type ToolbarConfig; that still needs checking, since the mapping body stays as it is and only compiles if that property exists with the same type. I could add an overload or an adapter that turns SiteTheme into ToolbarHolder. That would keep the hc dependency alive for no gain, so I'll change the upstream type and the MapCollector type parameter and drop the hc import.

Both upstream and MapCollector are public, so every place that builds a ContentMapper with a ToolbarHolder flow or emits ToolbarHolder values into a MapCollector has to move to SiteTheme. I still need to find those call sites. A test should feed a flow of SiteTheme values that includes a null and check two things: each toolbarConfig is emitted in order, and the null comes out as null.